The login, profile, registration and password-reset code reads fields from `OrderStatusHelper` (`TAG`, `orderId`) into local variables that are never used. It also builds throwaway local aliases for fields it could use directly. This clutter makes the request and response handlers harder to read. I want it cleaned out with no change in behaviour.

In `LoginFragment`, both the profile fetch and the login POST assign `OrderStatusHelper.TAG` to a local `str` that nothing reads. Other listeners do the same with `TAG` or `orderId`: `ResetPasswordResponseListener`, `ProfileResponseListener`, `ForgotPasswordClickListener`, `RegisterResponseListener`, `PaymentSuccessListener` and `SplashSlidesListener`. Because these are plain static field reads, dropping them should not change what the requests do. The one thing to confirm is that `OrderStatusHelper` has no static initializer side effect that some flow depends on. That needs a look, but the handlers that still call `OrderStatusHelper.buildUrl` would trigger it anyway. Once the reads go, the `app.util.OrderStatusHelper` imports become unused in files that no longer reference the class, so they go too.

I am not stopping at deleting lines. The same dead-assignment pattern appears elsewhere, for example `registerFragment2`, the unused `z`, a bare `getActivity()` call, and copies of `fragment` and `dialog`. Cleaning only the `OrderStatusHelper` reads would leave those files half tidy, so I inline those aliases onto `this.fragment` and `this.dialog` at the same time. Unit tests would add little here. The check is that the project compiles without the removed imports, and that login, profile load, registration, profile edit and the forgot-password flow still issue the same requests and callbacks as before.